SearchApi still imports RequestCallback and RequestDispatcher from org.aurora.derive.net. The rest of the app now sends requests through a single HTTP layer under org.aurora.derive.http. The search calls should go through that same layer so the module builds and behaves the same way as the others.

SearchApi has three methods: the recommended-app list, the keyword search and the hot words. Each builds a SearchRequest with a SearchType and sets offset, size or keyword where they apply. It then hands the request to RequestDispatcher.send, and RequestCallback comes from org.aurora.derive.net. The other API and callback classes are moving to org.aurora.derive.http. The search controller that calls into SearchApi will import RequestCallback from there, so the callback types have to match. Otherwise the controller's callbacks no longer fit SearchApi's signatures.

The fix is to change the imports to org.aurora.derive.http.RequestCallback and RequestSender, and to call RequestSender.send(context, request, callback) in all three methods. The argument order stays as it is. The request fields and SearchType values stay the same. I am not adding a wrapper or an alias for RequestDispatcher, because the other API classes call RequestSender directly. Any remaining imports of the old package elsewhere still need a check.

A test should confirm that each method still sends a request of the right SearchType, with its offset, size and keyword, to the given callback.